Other parts of the chat room can't get at the gift sender that the chat send-gift delegate builds. They also have no shared way to tell the user that their coin balance is too low for a gift. Callers need access to that sender, and a single consistent "balance not enough" toast that is skipped when no live page is attached.

Today KuqunChatSendGiftDele keeps its giftSender privately. obtainGift builds the sender or reuses it, selects tab 0 and returns it. Code that needs the sender without triggering that setup has nothing to call. I'll add a plain getter. It returns null before obtainGift has ever run, and probably after a release clears the field. I need to check where release resets giftSender, and the doc comment should state the null case so callers check for it.

For the low-balance message I'll add a method on the delegate that shows a toast through the stored fragment. It does this only when the fragment is non-null and isAlive(), so a destroyed or unset page shows nothing and doesn't crash. The text goes through KuqunUtilsCommon.getCoinString("唱币余额不足") so the coin name follows the shared wording. That needs a new import. I'm using showToast because nearby code is moving from showTip to showToast. A test should check that the toast appears with a live fragment and that nothing happens with a null or dead fragment.